ExpandRunnable, which runs at the end of a tap on a swipe-dismissable view, calls two opaque static accessors on SwipeDismissTouchListener. Nobody reading it can tell what they do. The runnable should visibly end the owner's tap cycle so the next tap starts fresh, and its documentation should say so.

Right now run() calls SwipeDismissTouchListener.access$300(owner) and access$400(owner), then builds an AnimationSet that scales the view from 1.05 back to 1.0 about its centre over 200 ms, with a DecelerateInterpolator. The class comment only says "calls two owner hooks". The unclear accessor names hide what those hooks do. What they do is clear the owner's animating flag and drop its handler reference, which resets the tap state so a later tap begins a new cycle. I'll write that directly as owner.animating = false and owner.handler = null, and leave the scale animation as it is.

This only works if those fields are reachable from this class. SwipeDismissTouchListener probably has to make animating and handler package-visible and drop the accessor methods, and I need to check any other callers of access$300/access$400 before removing them. A test should fire this runnable on an owner that is mid-cycle and assert that animating is false and handler is null afterwards. It should then check that a fresh tap schedules a new handler.